The disk details view, along with the chart and summary panels, carries casts the compiler already treats as unnecessary, and these show up as redundant-cast warnings. They add noise and hide real warnings. Please clear them so the code reads plainly and builds without these warnings. Displayed used and free space in GB and the APM setting dialog must behave exactly as they do today.

In `DiskDetailsView`, `usedBytes` and `freeBytes` are declared as `Double`, and each is cast to `(double)` before being divided by 1024 three times and passed to `NumberFormat.getInstance().format`. Dividing a `Double` by an int literal already unboxes it and yields a primitive double, so the cast adds nothing. The formatted value and the appended "gb" string stay the same. Neither value can be null at that point, because each comes from `Double.valueOf(...)`, so dropping the cast cannot change any null behaviour.

The APM dialog casts the result of `Utils.getAPMLevelData().get(level.getSelectedItem())` to `Integer` before passing it to `setAPM`. That cast is redundant only if `getAPMLevelData()` returns a map typed with `Integer` values. I still need to confirm its declared return type: if it is a raw `Map`, dropping the cast would break the build. The same kind of cleanup applies in `PieChart`, `DiskSummaryPanel` and `SMARTAttributeHistoryChart`, where it removes casts, the unused `Paint` import and a few temporary locals. There is no new behaviour to test. What matters is that the project compiles and the GB strings and APM calls produce the same values as before.